The survey alert dialog fragment doesn't compile. It builds on a base class and binding type that don't resolve, and its action observer matches on the account-details screen's commands, not the survey alert's own. Make the dialog build against the project's regular dialog base and its own layout binding. Confirming should run the positive action, and going back should just close the dialog.

Right now SurveyAlertDialogFragment extends AlertBaseDialogFragment with a SurveyAlertBinding, both imported from a package named "unnamed". It is unclear what those are, and nothing in the project resolves them. The observer on actionEvent switches on AccountDetails.ViewCommand.Finish and MediumSegment. Those belong to a different screen and can never match what SurveyAlertViewModel emits. The view model sets SurveyAlertState.ViewCommand.Confirm from onButtonClick and Dismiss from onSecondButtonClick, so those two objects are what the `when` has to handle. Dismiss maps to dismiss(), and Confirm maps to dialogActionsHandler.onPositiveButtonClick().

I'll point the fragment at BaseDialogFragment from core.common.base and at FragmentSurveyAlertDialogBinding, which already wires both buttons to the view model and binds title, message, button texts and second-button visibility from SurveyAlertData. I'm not adding a new alert base, since the regular base plus a dedicated binding covers it. ViewCommand is sealed with exactly two objects, so the `when` stays exhaustive. The rest of the fragment, including how the binding receives the view model, still needs a look against BaseDialogFragment's contract. The view model test already pins down the data read from arguments and which command each button emits.